Store connections are kept separately by the store model and by the data integration model, while the base model computes its own list by scanning its children. So the same question gets different answers depending on the model type. Every kind of model should own, add, look up and list its store connections the same way.

Right now MIRStoreModel and MIRDiModel each declare their own storeConnections TreeSet, along with addStoreConnection, getStoreConnection and getStoreConnections. These override or shadow MIRModel. In MIRModel, getStoreConnections walks getChildren() and collects every MIRStoreConnection it finds. Those are two different sources of truth. A connection adopted into a subclass set is probably also a child, but a plain MIRModel has no add or lookup-by-name methods at all. I want a single storeConnections set in MIRModel with adopt, findByName and a defensive copy, and I want the subclass copies gone. I prefer this to keeping the scan over children, because a scan is costlier and gives no findByName symmetry.

MIRDiModel's source and destination connection methods keep their own sets, and their comment says they add to the store connections when not yet owned. That code now falls through to the inherited addStoreConnection, which needs a check. getStoreConnectionCount and any callers that cast to a subclass to reach these methods also need a look. Tests should cover the following. An added connection is returned by name and in the sorted set on any model type. The returned set is a copy, so changing it leaves the model unchanged. Marking a DI source connection puts it in getStoreConnections exactly once.